The Robolectric tests for the ideas screen and the main screen prove that clicks work, but never that the tapped view is actually on screen. A layout change could push the first category tile or the frames button out of view unnoticed. The tests should catch that.

Today the ideas test builds Idea_Activity and counts the seven entries in the GridView gridd. It then clicks item 6 through the shadow and checks the "poss" extra on the next started intent. A shadow click fires no matter where the view sits, so a tile laid out off screen or clipped to nothing would still pass. I want the test to also require that a real user could see the first tile. getGlobalVisibleRect returns false when no part of the view is visible. Asserting true on categories.getChildAt(0) is a cheap guard that needs only an extra Rect import.

getChildAt(0) assumes the grid has laid out at least one child under setup(). That probably holds, but it should be checked. Otherwise the assertion fails with a null pointer instead of a clear message. In the main activity test I make the same check on btn_frames. There I also pin the screen qualifiers so the result does not depend on Robolectric's default screen size. The ideas test might need the same pinning, and that still needs a look.